The animation timeline writer still uses the old accessor names on the internal ODF time-node adder delegates, which are being renamed across the codebase. The writer should follow the renamed API so it keeps building and still emits the root parallel node and its child time-node list.

When writing a timeline, the code asks `writer.getTnListAdder()` for a new time-node list, creates a "par" child through its child factory, and casts it to `ParallelNode`. It then sets node type 8, an infinite duration and restart type 2 on the root. It also gets the child `TimeNodeList` from `getAddChildTnLstDelegate()`. Both calls use `add()`. The delegate types are moving to a `get()` accessor, so these two calls have to follow. This is part of a wider tidy-up that also renames `getItems`, `getConditionFactory` and several helper classes elsewhere.

I only swap the accessor name and leave the surrounding logic alone. The one thing to check is that `get()` on these delegates still creates and attaches the element the way `add()` did. If it only returned an existing list, the root container or its child list would probably be missing or shared.

A round-trip test should pin down the output. It should check for a single root par with node type 8, an infinite duration and restart type 2. It should also check that the main sequence nodes sit in that root's child list.